The join-link action no longer compiles against the reworked Code With Me backend. The availability check is now a function rather than a property, and the join-link manager exposes the current link as a property instead of a getter. The action should keep its hide, disable and availability behaviour.

GetJoinLinkAction.update first bails out when Code With Me is unavailable. It then hides itself when the current project already has a join link, and disables itself when any open project has one. Right now it reads CodeWithMeAvailabilityService.isAvailable as a property and calls getExistingJoinLink() on BackendJoinLinkManager. The availability object now exposes isAvailable() as a function that reads the settings' enabled flag. The manager interface now declares existingJoinLink as a property, which BackendJoinLinkManagerImpl overrides. So these call sites have to follow.

I could add compatibility shims on the interface, but the other callers are being moved to the property form too: ShutdownCodeWithMeAction, the permission interaction manager using joinLinkData, and the new popup handler. Changing the call sites keeps a single access style. The logic stays the same, including the null checks that drive visible and enabled. A test should show three cases. The action is hidden for a project with a link. It is visible but disabled when only another project has one. It is hidden entirely when the feature is off.